The piano limit of 512 is typed out as a bare number in several threads: the new-piano slot search, the repaint loop and the alarm-blink loop. Changing the capacity means finding every copy, and one missed copy would quietly skip pianos or leave free slots unused. The limit should be defined once and shared.

In NewPianoThread, the free-slot search starts idx at piano.owner.pianos_number. It loops while i<512 and idx is still unchanged. A second loop later also runs to 512. RepaintThread and AlarmBlinkThread each walk pianos up to 512 too. Each loop catches its own exceptions, so a mismatch between these copies would not raise an error. It would just skip some pianos or never use some slots. I am replacing every one with LaJout.MAX_PIANOS so all the loops read the same value. I chose a constant on LaJout over pianos.size(). size() is already used elsewhere, but these loops scan a fixed slot range and rely on catching out-of-range access, so I keep their bounds unchanged.

I still need to check how the pianos vector is sized and that the constant matches that capacity. Other files probably hardcode 512 as well. While in RepaintThread and AlarmBlinkThread I will rename unclear locals like D and drop redundant casts before null checks. A test should pin down that a new piano finds the first free index under the limit, and that both loops cover the same range.